In the PO outbound exit, the variable that holds the INVENTORY set is called invMbo. That name suggests a single record, but the code also keeps a real single record in a variable named mbo. The sibling exits for PR and issues use the same misleading name. When a reader sees invMbo.close() next to mbo, it is hard to tell which is the set that must be closed on every throw. I want the name changed so that it clearly marks the collection, and I want the exits to name it consistently. Behaviour must not change.

In setDataOut, one INVENTORY MboSetRemote is fetched once before the PO line loop. For each line that has an ITEMNUM, it is re-queried with setWhere and moveFirst, and the first row lands in mbo. The same set is closed before each of the four validation throws (order quantity, order unit, material group, purchasing group) and again after the loop. The set is named invMbo, while the row is named mbo. That is the confusion: "Mbo" reads as one record, yet close() and setWhere belong to the set. A maintainer checking that every exit path releases the set has to keep remembering which variable is which.

My fix is to rename the set to invSet and leave the logic alone. I considered renaming mbo instead, but mbo is the more conventional name for a single record, and it is the set name that is misleading. The PR and issue exits use the same pattern and the same name, so I will rename invMbo to invSet there too, keeping the three classes consistent. While in the PR exit I will also rename getDate's parameter from xDate to date, since it is unclear what the x prefix means. That parameter is local to the method, so callers are unaffected.

Every occurrence has to change: the declaration, setWhere, moveFirst, each close() before a throw, and the final close. A missed one fails to compile, so the compiler catches any slip. No behaviour changes, so no new test is needed. The existing validation-path tests (rejecting a null or non-positive ORDERQTY, a missing ORDERUNIT, missing PL3 and STORELOC, missing PL4) should still pass, and so should the tests of the passing path.